In the inbox item mapping, the fallback for a notification that has no icons is hard to follow: an import alias makes the image-URL helper read as a "status label" lookup, and the comment says the same. Code and comment should say plainly that the asset's logo is used.

In InboxItemMapper, each notification's list of images comes from vmo.notification.icons. When that list is empty, the code falls back to vmo.asset.getStatusLabel().singleton(). But getStatusLabel is just app.images.toImageUrls imported under an alias. The comment says the fallback is "a single label taken from its status." Anyone reading it would think the status supplies text, when the asset's image URLs are used. The behaviour is fine; the names are wrong.

I'll drop the alias and import toImageUrls under its real name. The call becomes vmo.asset.toImageUrls().singleton(), and the comment will say that a notification with no icons gets its asset's logo. I considered renaming the local `labels` as well, but I'll leave it for now so the change stays small. The compiled behaviour should be unchanged, so no new test is needed. An existing test that maps an icon-less notification and checks for the asset's image URL should still pass. I'll search for other uses of the alias before removing it.